The screen tests check what the user sees in a way that proves too little. The comment message test measures the comment list by hand, forces a fixed layout, and collects every TextView's text. That passes even when a text sits in a hidden or zero-size view. Other tests click views by resource id or check a field's visibility. Tests should instead find a visible text in the activity's real laid-out window, at a real size, and click or assert on that. This way they fail when the user could not actually see the text.

Today the comment test waits for `commentList` to become VISIBLE, then calls `measure(0, 0)` and `layout(0, 0, 480, 1600)` on the list itself. It then walks the list with a private `texts` helper that adds the string of every TextView it meets, with no check of visibility or size, and asserts that "阿杰" and "这家面馆不错" are among them. Because the test forces its own layout, it does not reflect how the activity lays itself out. A text inside a GONE child, or one with zero width, still counts. The same `texts` helper is copied into the shop assistant test, and the settings tests click by `R.id`.

I want one shared lookup that every screen test can use. Given an activity and a text, it idles the main looper and searches from the window's decor view. It returns only a TextView whose text matches exactly, which `isShown()`, and whose width and height are both greater than zero. If none matches it returns null. With that lookup, the comment test asserts non-null for the author name and the comment body, and drops its manual measure and layout along with the `ArrayList`, `List`, `ViewGroup`, `TextView` and `assertTrue` imports. Tests that click go through the same lookup, so a click only happens on something visible. I keep `assertFalse`, since the test still uses it.

One edge case is exact matching: a view that shows the text inside a longer string will not be found, and that is intended. The `comments.getUnread()` check of 1 and the rest of the test stay as they are. I should still check that the comment list is really laid out at a non-zero size inside the activity under Robolectric after the looper idles. If it is not, the new assertions will fail, and that would point at the screen, not the test.